The sleep histogram draws the wrong thing at the end of the night. When the last data point has a different sleep type from the one before it, that final stage never gets its own bar. The closing time label can also end up in the wrong place. When the data is replaced, the touch and selection lookups keep entries from the old bars, so taps can hit rectangles that no longer exist. The grouped bar chart also breaks when it gets only one data point. Every stage should be drawn, labels should sit correctly, and reloads and single-point days should work.

The sleep-stage builder walks `datas` and merges runs of the same `getSleepType()`. It emits a bar only when the current type differs from the pending `start`, or when it reaches index `datas.size() - 1`. That last-index rule is the problem. If the final point starts a new stage, the previous run is closed, but the final point's own run is never emitted because the loop ends. Even when nothing changes at the end, the flush happens while processing the last element rather than after it, so how that element's duration counts depends on accumulation code I still need to re-read. The final x-label is added at `i == datas.size() - 1` at `rectRight`, which stays 0 on any iteration that produced no bar, so the label can land at the left edge.

I want a clean run-length flush. I'll loop one step past the end, to `i <= datas.size()`, and give that extra step a sentinel type of -1 that can never equal a real stage. Then the ordinary `start != sleepType` test closes the last run, and I can drop the special case for the last index. On the sentinel step `data` is clamped to the last element, so `getXValue()` still gives the final time. Moving the closing label to `i == datas.size()` means `rectRight` is the right edge of the bar just emitted. I guard the loop with `!datas.isEmpty()` so the clamp never indexes -1. I prefer this to duplicating the bar-building code after the loop, because that would repeat the whole switch on `start`.

Both builders clear `barRects` and `xLabels` but leave the rect-keyed maps alone. The sleep view keeps `sleepTypeByRect` and the grouped chart keeps `valueByRect`, so stale rectangles stay around for hit-testing. I'll clear those maps at the same point. In the grouped chart I'll also reset `selectedRect` to null, so a highlighted bar from the previous data set doesn't linger.

In the grouped chart, `barGap` and `barTotalWidth` both divide by `list1.size() - 1`. With a single entry, the float division for `barGap` goes infinite. `ByteUtils.divideFloat` with a zero divisor may throw or give nonsense; I haven't checked which. Clamping the divisor with `Math.max(1, ...)` keeps a single bar on the plot without changing the layout for two or more entries.

Tests should cover these cases:
- For the sleep view, a sequence whose last point changes type, such as deep, deep, light: expect two bars, with the last bar's right edge equal to the position of the final label.
- A uniform sequence should give one bar.
- An empty list should give no bars and no crash.
- Reloading data should leave the rect maps sized to the new bars only.
- For the grouped chart, a one-element list should lay out a finite bar, with no selection carried over.